When an estimate or invoice uses the "On The Total" or "Deducted" tax type, tax is charged on the whole discounted subtotal, including items marked as not taxable. Non-taxable items should add nothing to that tax, and they should not show a tax rate in their row. The tax total should cover only the taxable items' share of the discounted subtotal. This must hold in every place that renders an estimate or invoice, so previews, lists and shared documents agree.

Today, in the "On The Total" and "Deducted" branches, the estimate screen computes totalTaxGrand as (totalAmount − discount) × taxrate / 100. Nothing checks whether each item is taxable, so a non-taxable line raises the tax as much as a taxable one. The row loop already visits every ItemDataModel, so it is the cheapest place to add up the totals of taxable items into a new running field. For items that are not taxable, the loop should call setTaxRate(0) so the row does not show a rate. The new field also has to be reset to zero next to the other totals before each rebuild. Otherwise a second render would count the items twice.

Another option is to subtract the non-taxable totals before the tax is applied. But the discount then has to be split somehow, and scaling the discounted tax by totalTaxable / totalAmount does that in proportion. It also leaves the all-taxable case unchanged: (200 − 20) × 5 / 100 = 9. When totalAmount is zero I use a factor of 0 to avoid dividing by zero. The "Per Item" branch is left alone. The same edit is needed in the invoice screen, the invoice preview and the list fragments for invoices and estimates, so that they all agree. A test should check three cases: everything taxable gives the old value, a mix gives the proportional tax, and no taxable items or an empty list gives zero. It should also render twice and check that the totals do not pile up.